When two new-product list screens are stacked and the upper one closes, the lower store list screen loses its link to its host activity. A fetch-info update event can also arrive when the header isn't built yet, causing a crash. The store list must keep working after returning to it, and it must survive these events without crashing.

The fragment keeps an `activity` field of type ActivityNewProductList. The comment I'm adding explains why it needs care: a list screen opened above this one clears that field in its onDestroy when it closes. It's probably a shared field, so the lower screen is left with null. My fix is to set the field from getActivity() in onCreate and again in onResume, each time behind an instanceof check. The screen that comes back to the front then takes the reference back. In onDestroyView I clear it only when it still points at this fragment's own activity, so I don't wipe another screen's reference. I also null `binding` there, after unsubscribing eventUpdateFetInfo.

In the EventDoUpdateNewProductStoreFetInfo handler, `headerBean` may still be null. I guard updateMachineInfo with a null check and keep setting `mid` and reloading either way.

Tests should cover two things. First, open a second list screen, close it, and check that the first still has a non-null `activity`. Second, send the event before the header exists and check that nothing crashes and `mid` still updates.